When traffic data for a planned route arrives, the result is handed to the activity's main handler by calling it directly from inside another handler, on a message that was edited in place. Each route's traffic result should instead be delivered to the main handler as an ordinary queued message tagged with its route index, so it is handled the normal way.

Right now `trafficCallback` builds a new main-looper `Handler` every time the callback receives a non-null `blocks_jsonArray`. That handler overwrites `msg.arg1` with the route and then calls `handler.handleMessage(msg)` directly. This skips the target handler's own dispatch and queueing. It also changes a message the looper is still dispatching and will recycle afterwards. I want `GetSubTrafficNet`'s output to be forwarded as a fresh message instead. I'll use `handler.obtainMessage(msg.what, route, 0, msg.obj).sendToTarget()`, so `what` and `obj` carry over, the route goes in `arg1`, and the original message is left alone. One side effect: `arg2` becomes 0 instead of being passed through. I should check that the main handler never reads `arg2` for these messages.

I also create the forwarding handler once per `trafficCallback` call, outside the callback, using the no-arg constructor. That binds it to the looper of the thread that calls `trafficCallback`, which is probably the UI thread. This needs a check, because a thread without a looper would throw. With that, `Looper` is no longer used and its import goes. A test should confirm that each route's traffic messages reach `handler` with the correct `arg1`, `what` and `obj`.